When a load finds no usable game, because the saved record is empty or cut short, the load reports failure but leaves the "role" record store open. It should close the store in those failure cases too, so that a failed load does not leave it open.

Right now loadGame opens the "role" store inside the try block as a local. If getRecord(1) comes back null, which is what an empty record reads as, it returns -1 without closing. If the data is truncated, a read fails part way and the generic Exception handler prints the trace and returns -1. That path also never closes the store, and it can't, because the variable is scoped to the try. I'll hoist store out of the try, initialised to null. The null-record branch closes it before returning. The catch closes it inside its own try/catch, so a failure while closing cannot hide the -1. This is simpler than a finally, because the success path presumably already closes the store somewhere in the long body, and I don't want to close it twice.

If openRecordStore itself throws, store is still null. Calling close on it then throws a NullPointerException, but the inner catch swallows it. The test should cover both shapes. It writes a zero-length record and then a two-byte record, calls loadGame, expects -1, checks through RecordStoreImpl.isOpen() that the store is closed, and deletes the store between cases.